On the "love_ball_01" love template, the three finger labels drawn by the renderer do not show the finger names the user typed. For example, if the user names the first and second fingers "A" and "B", the labels do not come out as "A", "B", "3". The labels should show each finger's entered name, and a finger with no name should fall back to its digit (1, 2 or 3). Users personalise these labels, so showing the wrong text makes the template look broken.

In SwitchRunnable, the love branch sets the renderer's sampleTextOne, sampleTextTwo and sampleTextThree from gesturePairs, gesturePairs2 and gesturePairs3. Each value is the first element of the pair's second list, and an empty or missing entry falls back to "1", "2" or "3". The other fields in that block, textSetA and textSetB, come from finalMain and finalSub, not from these pairs. From the failure, the finger name the user entered probably lives in the pair's first list and not its second, so the label reads the wrong side. The fix is to read each pair's first list and keep the firstOrNull, takeIf-not-empty and digit fallback exactly as they are.

I am changing only which side of the pair is read. I am not rebuilding how the pairs are made. How the pairs are built from fingerNames is shared code, and other templates may rely on it, so that still needs a look before anything there changes. Changing only the read keeps the fix local to this renderer. The fallback matters: a finger with no entry, or an empty string, must still show its digit.

The test opens the love template, sets mainMessage to "Love" and sets fingerNames so that "One Finger" is "A" and "Two Finger" is "B", with no third finger. It runs SwitchRunnable with Typeface.DEFAULT and 0, then casts screen.activeRenderer to LoveRenderer. It checks that the three labels are "A", "B" and "3", which covers both the real names and the digit fallback. It follows the same pattern as the existing DelegatingRunnable test.